The key for the home tab index passed to MainActivity, "item_position", is typed out by hand in WebActivity and in the login screens. One typo would make MainActivity quietly open the wrong tab. All callers should share one definition of the key so they stay consistent.

At present WebActivity's URL handling puts the raw string "item_position" into the intent for MainActivity. It passes 0 for getMoreNews and 1 for getMoreAnswer. LoginActivity and AccountLoginActivity pass 2 in a Bundle under the same literal. Nothing ties these strings to whatever key MainActivity reads, so a mismatch in one spelling would compile fine and only show up as a wrong tab at runtime. I'm moving the key to one named constant in the shared Constant class, HOME_ITEM_POSITION, and using it at each caller. The same pass also replaces other preference keys, such as phone, nick_name, user_img, login_status and Cust_Code.

The constant's value has to stay "item_position". Otherwise existing readers break. MainActivity's reading side probably needs the same constant, and I still need to check that. The tab numbers themselves stay as they are. A test should check that each entry point opens MainActivity on the expected tab.